The photo screen leaks resources. After a thumbnail frame is pulled from a downloaded video, the media metadata retriever is never released. When an HTTP upload callback gets an unsuccessful response, that response is never closed. Both holders should be freed on every path.

In the video branch of the download handler, a `media` retriever is pointed at `dirFile` with `setDataSource`, and a frame is read with `getFrameAtTime(1)`. Nothing ever releases the retriever, so its native resources stay held until finalisation. I release it right after the frame is taken and before the `frameAtTime != null` check, because the bitmap no longer depends on it by then. Here `release()` is declared to throw IOException, probably because of the retriever type in use, so I catch that and print it rather than let it escape the download thread.

In `onResponse`, a successful response's body is consumed with `string()`, which closes it. A failed response is simply dropped, which leaks the connection. I close it in the else branch. A test should check that an unsuccessful upload response gets closed. Other call sites that create a retriever or handle OkHttp responses probably deserve a look too.